Element paths that start with "/" are not treated as starting at the document, so a lookup like "/export/order/operations/operation" finds nothing when it is given the root or any nested element. Absolute paths should resolve from the root element, with the first step naming that root.

Today getElements puts the given element in the working list and splits the path on "/", skipping empty and "." steps. A leading slash therefore yields an empty step that is simply dropped, and "export" is then looked for as a child of the element. From the root that fails, and from a nested element it searches in the wrong place. CheckResponseParser.getAuthCode relies on such a path, and its loop needs to work over the returned List<Element>.

I'll handle the leading slash before the relative walk. I take the owner document's root element, check the first step against it with the existing matching (or accept "*"), and return nothing on a mismatch. If steps remain, I pass them to the relative lookup from the root. A single step returns a mutable list holding just the root. Simply stripping the slash is not enough, because the first step would still be matched against children. Tests should cover resolution from a deep element, a wrong root name giving an empty result, the "*" root, the root alone, and a null element.